In the reschedule dialog of the add-follow-up screen, choosing a date changes which time slots the main form thinks apply. The dialog writes the fragment's shared `isToday` flag, so after rescheduling the main form can index the wrong slot list. The dialog's own spinner also resolves the chosen slot from whatever `isToday` holds, not from the date picked in the dialog. Picking a date in the reschedule dialog should affect only that dialog's slot list and the slot id it records. The main form's today/not-today state should stay as it was.

Right now the reschedule dialog's spinner starts out backed by `todayTimeSlots`. Its `onItemSelected` looks up `rescheduleTimeSlotId` by position in `isToday ? todayTimeSlots : timeSlots`. The date picker's `onDateSet` recomputes `isToday` from the chosen year, month and day and swaps the spinner adapter to match. So `isToday` is a fragment field shared with the main form. The dialog both reads a value it didn't set and overwrites one the main form depends on.

There are two bugs here. First, if the main form has a non-today date and `isToday` is false when the dialog opens, the spinner shows today's slots but indexes into `timeSlots`, so the id is wrong. Second, after a date is picked in the dialog, the main form's own slot lookup probably uses a flag that no longer matches its own date.

The fix is to give the dialog its own today state. It starts as true because the spinner's first adapter is `todayTimeSlots`, and only the dialog's callbacks touch it. Only `onDateSet` has to change it, so it can't be a plain local; Java needs it effectively final. A one-element `boolean[]` is the smallest way to do that within this method. I'd rather not add another fragment field, because that would bring back the same sharing problem if the dialog is opened again.

The shared `calendar` is still written by `onDateSet`. That coupling is outside this fix, so I'll only reword the comment so it no longer claims `isToday` is written. I still need to check where the main form reads `calendar`.

A test should cover two cases. Set the main form to a future date, open the dialog, leave the date alone, and select position i: the result should be `todayTimeSlots.get(i).getId()`. Then pick a non-today date in the dialog, confirm the slot id comes from `timeSlots`, and confirm `isToday` is unchanged afterward.